The shared helpers that the MindCare screen relies on have changed shape. These are the nav bar setup, the reserve API response, and the string-array resource lookup. As a result, this fragment and its sibling fragments no longer build against them. The MindCare screen needs to keep working exactly as it does now: same row titles, subtitles and texts, a back button that pops the fragment, and reservations limited to the selected child.

Today this fragment builds each of its rows by calling the getStringArray extension with R.array.mindcare_title, mindcare_sub_title and mindcare_text, then indexing by the row. In onViewCreated it configures navBar.set with named arguments (title, paddingResId, backgroundColorResId) and a trailing lambda that calls popFragment(). fetchReserveData reads the response's reserveData property and keeps only entries whose userId equals childData.id. The helpers behind those calls now expose different surfaces. The array lookup is reached from the resource id itself. The reserve response gives its list through a getReserveData() method. navBar.set has to be called positionally, with the action passed inside the parentheses.

I am adapting the call sites to that surface rather than adding compatibility shims back into the helpers. Sibling fragments like MindCareListFM, HospitalScaleFM and MindCareScaleTrySelfFM are being moved the same way: positional set calls, getReserveData(), getSet() and getTitle(). Keeping one calling style across them is simpler than keeping two. Argument order matters now that names are gone: title, then the back drawable, then the clear background colour, then the action. That order should match the other fragments, but I still need to check it against the helper's signature.

Behaviour should not move. The arrays are still re-read for every row and field, five rows times three arrays, as the existing comment says. The nested `it` inside the filter still shadows the response, as before. A check should confirm that each row's title, subtitle and text match the array entry at its index. It should also confirm that the back action pops the fragment, and that reservations for other user ids are dropped while a failed response yields an empty list.